In PlayerView's container measurement, the size returned by measureSize is held in a variable called just "p". That name says nothing about what the pair holds, which makes the re-measure logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Inside the overridden onMeasure of the container in PlayerView, I read the measured width and height. I pass them to PlayerView.this.measureSize and get back a Pair<Integer, Integer>. If either value differs from what was measured, I call super.onMeasure again with EXACTLY specs built from the pair. The logic is fine, but the pair is named "p", so a reader has to look up measureSize to learn that first and second are the size the view wants to be. I'll rename it to desiredSize and update every use in the comparison and in the two makeMeasureSpec calls.

I'm keeping the Pair and not introducing a small size type, because that would reach into measureSize's signature and any other callers, and this is only meant to make the code more readable. Nothing else has to change. The name is local to this block, so behaviour is identical. The existing measurement tests, if any, should pass unchanged, and no new test is needed.